The home screen rows (trending, popular, series) still use the project's own one-, two- and three-argument action interfaces. The rest of the UI code, including the sibling home-sections lambda, the section lambda and the movie card renderer, is moving to the standard Kotlin function types. Until this class follows, the remembered item callbacks and the row helpers it calls disagree about callback types, so the home rows will not link up correctly. The rows should render exactly as before, with the same callbacks reused across recompositions, typed with the shared Kotlin function interfaces.

Right now HomeRowsLambda picks a row based on $switching_field: 0 is trending, 1 is popular, and anything else is series. In each branch it reads the list from $state3. It works out a boolean with MovieScreens.isStateTrueValue($userPin) and gets a tag string from Analytics.tag. It then fetches an item callback from the composer's remembered slot and, only when that slot still holds the empty marker, builds a DecoderLambda (18, 20 or 21) and stores it. The popular branch also remembers a ValueDecoder(29) as a one-argument callback. These objects are cast to TwoArgAction or OneArgAction and handed to FilterChipKt.trendingRow, popularRow or seriesRow. The class itself implements ThreeArgAction.

The cause is that the local function interfaces are being retired across the module. The sibling files already swap them for Function0 through Function4 and switch their own supertypes to types like la.f_2. Once that lands, the row helpers in FilterChipKt probably expect Function2 and Function1, and the remembered DecoderLambda and ValueDecoder instances probably implement those too. A leftover cast to TwoArgAction would then either fail to compile or throw a ClassCastException the first time a row composes. I still need to confirm the new parameter types on the three row functions.

I'll change the type at each cast and import site rather than wrapping the new callbacks in adapters to the old interfaces. An adapter would be built inside the composition, so a fresh wrapper on every pass would break the point of the remembered value: callers compare callback identity to skip work. Changing the cast keeps the same instance flowing from rememberedValue into the row. For the class's own supertype I'll follow HomeSectionsLambda and implement la.f_2. What that name stands for is unclear, but the two home lambdas are invoked the same way, so they should match. After that switch, the Function3 import looks unused, and I should check whether anything in the file still refers to it.

The $userPin argument needs a cast to c1.c1_2 at all three call sites, the same as flagState in HomeSectionsLambda. This means isStateTrueValue probably now takes that narrower type, while the field is still declared more loosely. The cast only holds if whoever builds HomeRowsLambda really passes that state type. I need to check the constructors and call sites, because a mismatch would show up only at runtime.

Most of the method stays the same. The remember guards, the Analytics.tag calls, the argument order and the changed-flag constants passed to the row functions (12582960, 100860336 and 1572912) carry over untouched. So do the shouldExecute check and the skipToGroupEnd fallback. The popular row keeps passing the literal "popular" and its one-argument callback in the same position. The other files listed as changing probably include FilterChipKt and the DecoderLambda and ValueDecoder classes. The caller that invokes this lambda through la.f_2 also has to agree on the new types.

A test should compose each of the three variants and check that the matching row function receives the list, both CachedPage states, the accent colour, the tag string and a callback of the Kotlin function type. It should also recompose and check that the same callback instance comes back from the remembered slot instead of a new one. Finally, it should vary $userPin's state and check that the boolean reaching the row follows it, which also proves the c1.c1_2 cast holds for real inputs.